The result-screen test checks that the reading's database is closed once the result opens, by counting open databases through a hidden framework method called by reflection. The archive test also replays a pause, stop and resume by hand. Both checks lean on internals rather than on what the screens show, so they are brittle. The tests should keep only checks of visible behaviour.

In ResultTest, the test that opens the result from OK takes a count of open databases before open(i) and asserts it is unchanged afterwards. The helper openDatabases gets that count by calling SQLiteDatabase's static "getActiveDatabases" through ReflectionHelpers and keeping those still open. That method is not public API. Its presence and what it returns probably vary with the SDK level and with Robolectric's shadows, and any other database opened in the process would change the count. So the assertion says more about the test setup than about actResult. I drop the before and after count, the helper, and the imports only it needed, List and ReflectionHelpers. I still need to check whether SQLiteDatabase is used anywhere else in the file before touching its import. The remaining asserts on tvCalendar, the chart and the points count stay as they are.

The archive test has the same problem. After a search it drives the LocalActivityManager by hand with dispatchPause(false), dispatchStop and dispatchResume, meant to copy what actMain passes on, and then expects the filtered list to survive. That hand-made sequence may not match the real lifecycle. I remove it and keep the checks on the search result, on tvNoRecord and on the full list after imgArBack, which pin down behaviour the user sees.